AuthFragmentBase does not compile against Hilt. Its imports use shortened package paths such as flags, managers and internal, which do not resolve, and it implements the raw GeneratedComponentManager type. It should match the other Hilt fragment bases so the auth screen builds and gets injected.

Today AuthFragmentBase imports FragmentGetContextFix, FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts from truncated packages like flags., managers. and internal. Those do not point at real Hilt packages, so the class cannot compile. It also implements GeneratedComponentManager without a type argument. The camera, audio-recording and face-detected fragment bases being written alongside it use the full dagger.hilt.android.flags, dagger.hilt.android.internal.managers and dagger.hilt.internal packages, and they implement GeneratedComponentManager<Object>. I'll bring this class into line with them rather than add local shim classes under the short package names, which would only hide the mismatch.

The body probably needs nothing else: its volatile component manager, double-checked locking and injection should already suit the generic form, with generatedComponent returning Object. Other imports such as app.lifecycle.BaseFragment and navigation.ActionTemplatesDirections still need a look. The real check is that the module compiles and the auth fragment is injected on attach.